Debug logging across the app goes through an unclearly named logger class, org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW, with equally unreadable method names. Nobody can tell what level a call logs at. The calls should use the project's readable tinylog Logger so log statements are understandable and maintainable.

In TokenFetcher.fetchToken, the token value is logged through guNiSTMKEW.nyMAOXksXB before registerPush is called again when the token is null. The same call pattern runs through many classes, such as ResponseSubscriber, BitmapSubscriber, TokenReportSubscriber and the metro views. Elsewhere a second method, RJYoFXzTLq, is used where an exception is caught. From the usage, nyMAOXksXB appears to be debug-level and RJYoFXzTLq error-level. So I map them to org.pmw.tinylog.Logger.debug and Logger.error.

I am swapping the import and the call in each file, not wrapping the old class. A wrapper would keep the unclear name alive. Calls that use "{}" placeholders with varargs, as in ISHMetroFragment.arrangeItems, and calls that pass a Throwable map directly onto tinylog's overloads. Message text and behaviour must stay the same. Every other file importing the old class still needs the same treatment, and the build dependency on tinylog needs a look. A compile check confirming no references to the old package remain is the main verification.